In the countersignature payment-initiation code, the local variable that holds the current date and time is called generatedProgID. That name makes it look like a generated identifier. Readers misread what gets passed into Paymentinitiatecs. The variable should carry a name that says it is the current date, with behaviour unchanged.

Inside the background task that builds the payment request, I take the current time from Calendar.getInstance().getTime().toString() and store it in a local called generatedProgID. I then pass it as the argument after BigInteger.valueOf(uID) to the Paymentinitiatecs constructor. Nothing about the value is an ID or is generated. It is just the date string, so the name invites someone to treat it as a unique program identifier, or to "fix" it by swapping in a real ID generator.

A pure rename to currentDate is enough. The local is declared and used inside this one method, so I only need to update the declaration and that single constructor argument. I'm not changing the value's format or how it's computed, and I'm leaving the Paymentinitiatecs field itself alone. Whether that field's name also misleads probably deserves a look, but that's separate. No test change is needed. The request payload stays identical.